When a portal page is shared to a platform such as Tencent Weibo, the server is never told about it. It should be informed of which page, of which page type, went out to which kind of platform, and whether it was a preview. That record is what makes shares countable.

ProviderFactory hands out providers for login and for favourites, and favourites come in both an HTTP version and a DB version. Nothing there reaches the portal endpoint that records a forward. The share flow will go through a service. That service needs a provider it can get the same way the other services get theirs, so I'm adding a static getPortalProvider(Context) that returns a new PortalProviderImpl. That class is HTTP-backed, posts pageID, pageType, targetType and isPreview to the portal_forward URL, and throws AppException on failure.

I'm not adding a DB variant, because a share report has nothing worth caching locally. Following the factory pattern keeps the service layer free of direct construction and lets tests swap implementations. The factory method itself holds no logic. A test should therefore check that a successful share makes the service call forward, and that it posts the expected parameters. Callers probably need to decide what happens when the post fails, since AppException is checked.